The bonus screens misbehave in a few edge cases. When the partner list comes back empty while the bonus screen is paused, the screen should not start listening for location until it is shown again. At the moment it probably does so in the background. Partner data that has no stations should open the stations screen with an empty list. It should not close the screen or fail. An operation in the bonus details whose value is an empty string should still appear in the list, with its description. These cases should be handled quietly and covered by tests.

The bonus screen loads partners through an AsyncTask. When the reply is an empty list, it shows the bonus_empty text, and that path probably goes on to ask for location so that nearby partners can be offered. That request does not seem to check whether the activity is resumed. A reply that arrives after onPause would then register a location listener on a screen the user cannot see. Nothing in onPause removes it, because it was registered after the pause. The fix I want is to remember that location is wanted and to start it only from onResume when the reply lands while paused. I prefer that to cancelling the request on pause. The list should still fill in, so the user sees the empty message at once on return. Only the location listener should wait.

The other two cases are about parsing. BonusStationsActivity probably reads a "stations" array from its json extra with a strict getter. A partner such as {"name":"Север"} with no such key would then throw, or the screen would bail out and finish. Reading the array optionally and treating a missing one as empty lets the adapter show zero rows. BonusDetailsActivity probably skips or breaks on a stats entry whose "value" is an empty string. Its description should still be rendered, with the value side left blank. In the list texts that comes out as "Correction|".

For the paused case the test has to control when the request finishes. I'll give ShadowPausedAsyncTask a PausedExecutorService as its executor. Then I build the activity, set it up and pause it, and only after that run the queued work. After that the empty text must be in the list and the ShadowLocationManager must have no update listeners. After controller.resume() it must have at least one. The stations test launches the screen with the bare partner json and checks that it is not finishing and that the adapter count is zero. The details test adds the empty-valued "Correction" stat to the usual details intent and looks for its row.

Other screens share this pause-time pattern of polls or checks that are already on their way when the activity pauses. Those are being handled in parallel through a shared assertPollsOnlyWhileResumed helper in JobTest. The bonus fix should fit the same idea: work that finishes while paused must not restart anything until onResume.